The pinned-CA web view client currently continues past any SSL error whenever the server certificate chains to our shipped "ca". It should continue only when the untrusted root is the sole problem. Expired, not-yet-valid or host-mismatched certificates should cancel the load.

Right now `onReceivedSslError` loads the "ca" entry from the local key store. If both certificates exist, it calls `cert.verify` with the CA's public key and proceeds. It never looks at which errors the `SslError` carries, so a certificate from our CA that is presented for the wrong host, or outside its validity period, is still accepted. I'm adding a condition to the existing check. The primary error must be `SSL_UNTRUSTED`, and `hasError` must report none of `SSL_NOTYETVALID`, `SSL_EXPIRED` or `SSL_IDMISMATCH`. Any other case falls through to the existing cancel path, so the flow keeps its shape. The doc comment needs updating to match.

The test becomes `sslPinningProceedsOnlyForCertificatesOfTheShippedCaOnTheirHost`. The current loop already checks that only certificates[0] proceeds. I'm adding a case that builds an untrusted error on certificates[0], adds `SSL_IDMISMATCH`, and asserts that the shadow handler was cancelled.